Domain `Reward.Mile` and `Reward.Coupon` now carry their reward type as `app.model.RewardType2`. The campaign rally goal reward schema still assigns that field straight to and from its own `dto.RewardType`, so it no longer compiles. Stored goal rewards must keep converting both ways with the same reward type, and the schema's shape must not change.

`CampaignRallyGoalReward` has two jobs. The companion builds a Mile or Coupon schema from a `CampaignRallyGoal` by copying `reward.rewardType` into `type`. `toDomain()` copies `type` back into `Reward.Mile` or `Reward.Coupon`. That worked only while both sides used the same enum. The response classes now build rewards with `RewardType2.fromValue`, so the domain side holds `RewardType2` while the schema fields are still `dto.RewardType`. Both sides are string-keyed, so I can bridge them through their strings. In one direction I call `RewardType.fromKey(reward.rewardType.value)`, and in the other `RewardType2.fromValue(type.key)`.

I could instead retype the schema fields to `RewardType2`. I keep `dto.RewardType` so that whatever is already persisted or serialized through this schema stays readable. The bridge depends on every `RewardType2.value` matching a `RewardType.key`. I still need to check that, and also how each `from…` function treats an unknown string, since a mismatch could fail or fall back silently. A test should round-trip a Mile and a Coupon reward through the schema for every reward type, including `Nothing`, and confirm the type and the amount or couponId survive.